When a user reports an issue and no issue type is set, the generated email body comes out as the literal text "null". This happens in the report-issue flow and in the switching flow. The body should be empty in that case, so users never see a stray "null" in the message they send.

In ReportIssueClickListener, both paths that build the email first compute emailBody. It is null when there is no issue type or template, and the result goes into mReportIssueModel.emailMessageBody through emailBody.toString(). On a nullable String in Kotlin, toString() on null returns the four characters "null". That text becomes the message body. An existing comment in the first path even records this. SwitchingClickListener2 does the same with buildEmailBody.toString().

The fix is an elvis fallback to an empty string, emailBody ?: "", in both ReportIssueClickListener paths and the same for buildEmailBody in SwitchingClickListener2. I also drop the stale comments. Guarding the assignment with an if would leave whatever body the model held before, which is worse. The empty string is the clear intent. A test should pin down that with issueType null the body is "", and that with a real template the body is unchanged. The title logic stays as it is.